The task screens are missing a test showing that finishing a task is reflected on the creator's side. The leader's task screen has a "我创建的" (created by me) tab with a week-progress percentage. Nothing today checks that after I create a task, assign it, and mark it complete, that tab shows a non-zero percentage. A regression here would leave creators looking at a stalled week even though their tasks are done. The wanted outcome is a test covering this end to end: create, complete, then open the leader screen and see real progress on the created-by-me tab.

The existing tests in TaskJobsTest drive the job requests directly through PostCreatTask and PostTaskComplete, wait on a Reply with JobSupport.await, and build activities with Robolectric, then poll a view with JobSupport.idleUntil. A helper, mine(), returns the first page of the caller's tasks to carry out as the execute fragment asks for them. Nothing yet ties completing a task to the week-progress figure on TaskLeaderActivity. That is the gap I want to close.

I plan to reuse these pieces rather than add new scaffolding. First I create a task with a distinctive content string, "Sort the samples", level "3", assigned to users_id "1", with an end_date in 2026. I assume "1" is the test caller, so it probably appears in mine(). I find its id by scanning mine() for that content and keeping the last match. Then I complete it with PostTaskComplete. One edge case: if the row is missing, the id stays empty and the completion likely fails or does nothing. The progress check should then catch it, not pass silently. Next I build TaskLeaderActivity, select tab index 1 on R.id.tablayout (the created-by-me tab), and wait until tv_week_process exists and its text matches a non-zero percentage. Both checks are needed because the view may not be inflated until the tab's fragment loads.

The test pins down that the text is an integer percentage starting with a digit 1–9, so "0%" or blank fails. I deliberately avoid asserting an exact value. Other tasks created by earlier tests in the same run could change the ratio, and the end date may or may not fall in the current week in the backing data. The test needs two new imports: TabLayout and TaskLeaderActivity. No production code changes with it.